The download presenter and its adapters check download state with bare numbers such as 9991, 9992, 9993, 9995 and 10000. A reader cannot tell what state a check means without looking up the mapping, and a mistyped value would compile and quietly misfile a record. The code should name these states with the download library's own flag constants, so each check says what it means. Behaviour must not change: the same records count toward the remaining-size total, the same rows start a download, and the same status text and icons appear.

Today the presenter reads or sets DownloadRecord flags as raw integers in three places. The totals consumer adds a record's remaining bytes only when its flag is 9991, 9992, 9993 or 10000. downloadItem saves the old flag, sets 9991 on the record and refreshes the row, then calls serviceDownload only if the old flag is none of 9992, 9995, 9993, 9991 or 10000. The placeholder record built for a new download is also set to 9991. The adapters and local-item activities repeat the same numbers, and the only clue to their meaning is a comment or the status-text map.

The fix is to use the named constants from the rxdownload2 entity package: WAITING, STARTED, PAUSED, COMPLETED and AUTO_PAUSED in the presenter, and also NORMAL, CANCELED and FAILED in the adapters that map every state to text. Another option would be a private set of ints in this class. That would give a second source of truth next to the library's own values, and the adapters would each need it too. Importing DownloadFlag everywhere keeps one definition. It matters most for 10000, which the adapters already treat as a second kind of "paused". Naming it AUTO_PAUSED makes that grouping clear in every condition that lists it.

This is only safe if each constant has exactly the value it replaces, so I need to check DownloadFlag's definitions before touching any condition. Values with no constant I can vouch for stay as literals for now: 9999 in the status maps, and 9997, 9998 and 9999 in the episode adapter's icon check. Also, the presenter's comments still cite numbers such as "flag 9991, 9992, 9993 or 10000". Those stay true, and they help anyone reading raw database values, but they now have to be read next to named checks.

Because this is a pure rename, a test should pin down the behaviour as it stands. Records in WAITING, STARTED, PAUSED or AUTO_PAUSED add their remaining size to the total, and records with any other flag add nothing. downloadItem always marks the record WAITING. It starts a service download only when the earlier flag is NORMAL, CANCELED, FAILED or similar, and never when it is STARTED, COMPLETED, PAUSED, WAITING or AUTO_PAUSED. The placeholder record is WAITING. Each adapter should still give the same text for every flag.